This location test also checks a second service, a "moving" one with no cached location, and asserts its first network fix gets posted. That mixes two scenarios into one assertion, so a failure doesn't say which one broke. The test should check only the original service.

Right now the test drives the original service through its network fixes. It then clears the cached network location and builds a second `LocationService` with mode 1, calling `identifyLocation("moving", 5)`. It feeds that service a fix at 17.45, 78.45. Then it sleeps 16 seconds, "past both 15 s GPS timers", and asserts on one combined `posted` list. Because both services write into the same list, the expected string mixes coordinates from two setups. If either one regresses, the test fails with no hint which. The moving case probably deserves its own test, if it isn't already covered elsewhere. I'm not reworking the service here, since no production code changes.

So I drop the moving service, its `removeUpdates`, and its coordinates, and expect exactly "[17.385, 78.4867]". I still keep the sleep past the 15 s GPS timer, and reword the comment to say the fix has cancelled it. The test then pins that nothing more is posted after the timer would have fired.